The several PlaylistManager services each name the same operations differently. Here the loaded playlist is reached through getLoadedPlaylist/setLoadedPlaylist, the persisted status through getStatus, and the loader through readFile, createPlaylist and writeFile, while sibling managers use other names for the same things. Callers and the shared Playlist loader and builder are moving to one vocabulary: current playlist, read status, load, save and get playlist. This manager should match, so code and comments read the same across services. It should also stop forcing the base playlist's date onto a playlist it builds during expansion.

This manager keeps a static loadedPlaylist that outlives each service instance. Other components reach it through getLoadedPlaylist and setLoadedPlaylist. It stores its status in SharedPreferences, and getStatus reads it back. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all build on getStatus. For file work it drives a loader: readFile to read, createPlaylist to produce the Playlist, and writeFile to persist. When it expands a playlist, it copies description, source, author and date from the base playlist into the expander before adding tracks and building.

The trouble is that these names are local to this class. The sibling managers are moving to one set of names. They use getCurrentPlaylist and setCurrentPlaylist for the shared static. They use readStatus for the preference lookup. On the loader they use load, save and getPlaylist, with hasFailed for the error check. The loader type these calls go to is probably being renamed the same way across the project. If so, readFile, createPlaylist and writeFile would no longer resolve, so this class has to follow or it stops compiling.

I am renaming rather than adding aliases beside the old names. The code already has one accessor per concept, and keeping both names would bring the inconsistency straight back. I am leaving the private field loadedPlaylist as it is, because it is internal. I am also leaving the isLoadingOrExpanding, isSavingOrExpanding and isExpanding helpers as they are. Only their internal call moves from getStatus to readStatus, so their behaviour does not change. The javadoc that names setLoadedPlaylist, and the comment on saveStatus that mentions getStatus, must name the new methods. Otherwise they point at things that no longer exist.

The one change in behaviour is in expansion: I stop copying base.date into the expander. Description, source and author still carry over. The date probably belongs to the newly built playlist rather than the one it was expanded from. It is also possible the shared builder no longer takes a date from the caller at all. I need to check the builder to confirm which. Either way, an expanded playlist will no longer report the base playlist's date. Anything that compares that date against the base should be looked at.

Outside this class, every caller of getLoadedPlaylist, setLoadedPlaylist and getStatus on this manager needs updating. The broadcast receivers that set the playlist after a load or expand are the most likely callers. I also need to check that the loader type actually exposes load, save and getPlaylist, and that it keeps isCancelled, hasFailed and timestamp. The load path relies on all of these unchanged. The age check against maxAge must keep its current meaning: now is taken before the load, and a future timestamp counts as stale when a limit applies. The save path must still throw "No playlist loaded." when the loader is null.

A test should pin down a few things. Writing a status through the service and then calling readStatus should return it. With nothing stored, readStatus should return UNKNOWN. Each status helper should answer true only for its listed statuses. After setCurrentPlaylist, getCurrentPlaylist should return the same instance. A fresh file should load as FRESH and a timestamp beyond maxAge as STALE. An expanded playlist should keep the base's description, source and author, and its date should no longer be taken from the base.